The block-report test checks whether a person is still in the card deck by looking only at the first page of home data. The shared test server holds every test's people, so the person can fall beyond that page. The check should search the whole deck, as the cards screen does.

Right now `inDeck` makes one `fetchHomeData` call with a plain `Backend.body()` and scans that single list for the account id. The deck is paged, though, and the server is shared across tests, so it may hold more people than one page returns. When that happens, a person who really is in the deck sits on a later page, and `inDeck` wrongly returns false. Whether the test then fails or passes falsely depends on which way it asserts.

I'll page through the deck the same way the cards screen requests it. I pass `lastAccountId` in the body, starting from an empty string. After each page I move the cursor to the last account id on that page, and I stop when a page comes back empty. Returning on the first match keeps the common case cheap. An empty deck returns false after one call. This needs a `java.util.List` import. I still need to confirm that the server really treats an empty `lastAccountId` as "start from the beginning".